The helper that maps raw codes to SortOrder ordinals is imported from different packages in different places: some files use enums.EnumOrdinals, others actions.ActionCodes or enums.ActionCodes. The project is standardising on one class, codes.ActionCodes, and the old packages are going away. This switch-map class still imports from the old location, so it stops compiling once that package is gone. It should resolve the ordinal helper from the consolidated package, and every switch-map entry should keep its current meaning.

This class fills a SortField table using SortField constants' own ordinal(). It also fills three separate SortOrder tables, each sized to SortOrder.values().length. Each SortOrder table writes 1 at the index returned by ordinal(1) and 2 at the index from ordinal(2), and both calls go through the imported helper. Those helper calls are the only reason the class depends on enums.EnumOrdinals. With that class being folded into codes.ActionCodes, the import and all six call sites have to point at the new class.

I could keep the old name through an alias, as the Kotlin fragment does with "import codes.ActionCodes as EnumOrdinals". Java has no import aliases, though, so here I switch the import and every call site to ActionCodes directly. I also update the comment so it names the class that now supplies the indices. The surrounding file that builds the same SortOrder tables gets the same treatment so the two stay in step. I assume ActionCodes.ordinal(int) has the same signature and returns the same values as the old helper. That assumption still needs a check, because an index at or above SortOrder.values().length would make class initialization fail.

The SortField entries and the array sizes are unaffected. A test should load the class and confirm that initialization succeeds. It should also check that in each of the three SortOrder tables, the slot at ordinal(1) holds 1 and the slot at ordinal(2) holds 2.